The media composer lets me swipe through the pictures I picked, caption each one and send them to the chat. There is no way to put anything on a picture, though. I want to type a word, see matching emojis, my own stickers and the editor's simple shapes, and tap one to drop it in the middle of the picture I'm looking at. Whatever I place should also be remembered as recently used. Without this, decorating a picture before sending means leaving the app, and the composer feels unfinished next to the doodle picker people already know.

Right now the composer activity sets up a pager of MediaComposerFragment pages, one for each picked Uri. It tracks captions in a map keyed by Uri and wires the send button to send(). Each page's view is just an ImageView that loads the item after the enter transition. Nothing can be overlaid on the picture, and the activity has no search field and no results strip. The need is plain: there is no shape layer and no way to find shapes.

For the search itself I don't want to write new matching logic. StickerShapeIndex already exists as a singleton with search(query, limit, ...) and can take sticker shape creators. So the activity holds shapeIndex and feeds it the user's stickers, each wrapped in a StickerShapeCreator. I'll take that list from StickerStore.getStickers(0, StickersLoader.PAGE_SIZE), which is only the first page. That is a deliberate limit and can be widened later. Emojis and the editor's catalog shapes probably reach the index some other way; I still need to confirm that search finds them without extra registration from here. The index is a singleton, so adding sticker creators in every onCreate could pile up duplicates. StickerShapeCreator defines equals and hashCode by sticker id, which helps only if the index de-duplicates. I'll check that.

For the UI, I'll add a shape_search EditText and a shape_results LinearLayout to the layout. A TextWatcherAdapter's afterTextChanged calls showShapes. That method clears the results and adds up to MAX_SHAPES (20) views from search, cast to ShapeCreator. Each view gets a click listener that looks up the active fragment at tap time, not at search time. That way, swiping pages after searching puts the shape on the page the user is actually viewing. It also checks for null, because the pager may not have created the fragment yet. The two boolean arguments I pass to search are both false; I'll confirm what they control before relying on that.

The fragment has to change too. I'll wrap the ImageView in a FrameLayout, shapesView, and return that from onCreateView. addShape adds the shape's own view at wrap-content size with Gravity.CENTER. This is simpler than drawing shapes into the bitmap. It does mean the shapes live only in the view hierarchy, and send() presumably still sends the raw item. Putting shapes into the sent output is a separate piece of work. Each tap also records the shape in RecentShapes, which moves it to the front and caps the list at 24.

The edge cases are these. An empty or nonsense query has to clear the old results rather than leave stale ones behind. StickerShapeCreator decodes its file straight into the image and may get a null bitmap if the file is missing. The ImageView just shows nothing, and I accept that.

The test should launch the composer with one picked Uri and a jid, then type "cat face". It should find exactly one result whose text is the cat emoji. Clicking that result should leave two children in the active fragment's shapesView, the image plus the shape, and put an EmojiShapeCreator at the front of RecentShapes. Typing "zebra" afterwards should leave the results empty.